Several shared helpers in the bulk package have names that hide what they do, which makes the screens that build masters requests and decrypt responses hard to read. The class that fills request inputs 15 to 18 is called ErrorReporter2. The one that sets inputs 39 and 40 and returns the request JSON is called a "Logger". DetailAccessor is used to prepare the decrypt cipher. Each helper should carry a name that says what it does, and every screen that uses it should call it by that name. Request and decrypt behaviour must stay exactly as it is.

Today several fragments and activities build a masters request through the same chain of static helpers. GcHomeFragmentDashboard, BCMyordersFragment, MyBookingsFragment and GCProfileActivity are among them. Each sets input06 directly and fills the later inputs in blocks of four through the MastersRequestInputsNNToMMSetter classes. Then it calls MastersRequestInputs39To40JsonLogger.setInputsAndToJson to set the last two inputs and get back the JSON string that goes into Encrypt. In the middle of that run the 15-to-18 block goes through a class called ErrorReporter2. That name says nothing about filling request fields. The decrypt routine sizes its result buffer with DetailAccessor.initCipherWithIv. That call takes the key bytes, the cipher, Cipher.DECRYPT_MODE, the key built by KeyBytesCopierFactory.copyAndCreateKey, and the text. Its int return value is used as an array length.

The problem is only about names. A reader who sees ErrorReporter2 between two input setters expects error handling, not field assignment. A "JsonLogger" whose return value is encrypted and sent reads as if the JSON were only logged. The name DetailAccessor says nothing about preparing a cipher. From the call site, that helper probably both initialises the cipher with an IV and returns a length. So the new names should be MastersRequestInputs15To18Setter, to match its neighbours, and MastersRequestInputs39To40JsonSerializer. The third becomes CipherIvInitAndMeasure, which names both jobs the call site relies on. I still need to read the bodies to confirm that description before I settle on it.

I am renaming the classes and leaving the method names alone. initCipherWithIv, setInputs15To18 and setInputsAndToJson already describe their work well enough. Keeping them means every call site changes only in the class qualifier and keeps its arguments. I could also leave the old classes behind as thin forwarding shims. But every caller is inside this project, so a shim would just keep the confusing names around. Inlining the helpers back into each screen is another option, but it would undo the sharing and make each screen longer. A straight rename is the smallest change that fixes how the code reads.

Every file that imports these three classes has to change together, or the build fails on a missing symbol. That includes this dashboard fragment and the other screens above, and probably more that I will find with a project-wide search. In this fragment the imports change, the decrypt helper changes, and two separate request-building blocks change. Each block uses both the 15-to-18 setter and the 39-to-40 JSON helper, so both blocks need updating. The import list is not sorted, so I will put each new import in place of the old one to keep the import changes small.

Edge cases are anything that names these classes as strings rather than as Java references. Shrinker or keep rules, reflection, and log tags built from class names are the likely places. I need to search for the old names as text, not only as imports. I also need to check that no class with the new names already exists in the bulk package.

Since behaviour is meant to stay the same, a test should pin down behaviour rather than names. For a fixed request, setInputsAndToJson with "data1" should give the same JSON string before and after the rename. setInputs15To18 with empty strings should leave the same field values as before. initCipherWithIv should return the same length for the same key and input. A clean build with no remaining references to the old class names is the main check.